NativeUiTraceHandler still depends on DeviceStateProvider2. It should use DeviceStateProvider, the name that is meant to stay, so the UI trace handler takes the same device-state dependency as the rest of the APM code and the build stops relying on the old name.

NativeUiTraceHandler imports DeviceStateProvider2 from ai.belmetor.apm.util.device and takes it as its deviceStateProvider constructor parameter. The aim is to make DeviceStateProvider the one name used for this dependency. Since only this file changes, the simplest fix is to switch both the import and the parameter type and leave the field name deviceStateProvider as it is. That keeps every use of the field inside the class untouched, and named-argument call sites keep working.

This only compiles if DeviceStateProvider already exists in that package and has every member the handler calls on DeviceStateProvider2. I still need to check that. I also need to check what the callers pass in. Probably a service locator or factory hands over the provider instance, and it must be a DeviceStateProvider. Test fakes or mocks typed as DeviceStateProvider2 would also need updating. A test should build the handler with a DeviceStateProvider and confirm that UI traces still record the same device state as before.